When a single etcd watch response carries two changes to the same certificate key for a tenant, for example the root CA being rewritten twice in quick succession, the certificate watcher fails on that response. Certificate listeners are never told about the change, so a tenant can keep using a stale certificate until some later, unrelated update happens to arrive. The watcher should accept such a batch and report the final value of each certificate in it, the newest write winning. A regression test should cover this without having to make a real etcd server produce that timing.

Today CertificateWatcher turns the events of a watch response into a map. It strips the tenant's certificates prefix from each key and collects with Collectors.toMap using only a key mapper and a value mapper. That form of toMap throws IllegalStateException on a duplicate key. etcd can deliver several events for the same key in one WatchResponse when writes land close together, so two PUTs of the root-ca key make the collector throw. The map is never built and no listener is called. That is why a fast double rotation is lost.

The fix is a merge function that keeps the later value. Events inside a response come in revision order, so "later" means the most recent write, and that is the value listeners need. I considered dropping duplicates some other way, such as grouping or reducing the list before collecting. Keeping the event stream as it is and only adding the three-argument toMap is the smallest change, and it states the intent directly. Listeners still receive one map per response, as they do now.

Testing this against the real etcd the suite already starts is unreliable, because I can't force two puts into one response. Instead I'll give the watcher a mocked Watch and use ArgumentCaptor to grab the Consumer<WatchResponse> it registers through watch(ByteSequence, WatchOption, consumer). I'll build a jetcd WatchResponse from a protobuf io.etcd.jetcd.api.WatchResponse holding two PUT events for "cells.certs.tenants.t1.access.keys.root-ca", one with "PEM-1" and one with "PEM-2", and feed it to that consumer. The KV client can still be the real one from the shared fixture, since this path shouldn't read from it. That is probably true, but I still need to check what the constructor does with it. The test asserts that the listener got exactly one map, {root-ca: PEM-2}. That pins both "no exception" and "last write wins". It needs Mockito imports, ByteString, and the etcd api Event and KeyValue builders.

One edge case I'm leaving aside is a DELETE event in the same batch. The current mapping already treats every event as a key–value pair regardless of its type, and this change keeps that unchanged.